Replacing a placeholder word in a SpannableStringBuilder only takes a plain String value, so a replacement that carries its own styling loses it. Callers need to insert styled text and keep those spans, while the existing String-based calls behave as before.

At present replaceWordToSpan finds the first occurrence of word in the builder with indexOf. If the word is null or missing, it returns the builder untouched. Otherwise it replaces that occurrence with value as a String, with null becoming "", and then applies the typeface, size, span and color over the range from start to start plus the value's length when that range is not empty. Because the value is typed as String, any spans the caller built are dropped before they reach the builder.

I want to move the body into a new highlightText that takes a CharSequence value and have replaceWordToSpan delegate to it, so existing callers and their signatures stay the same. SpannableStringBuilder.replace accepts a CharSequence and copies its spans, so the inner spans stay in place and the outer styling goes on top. The null-to-empty fallback still works as a CharSequence. A test should check that a Spanned value keeps its spans at the shifted offsets, that the outer span covers exactly the inserted range, and that a missing word leaves the builder as it was.